On the membership order screen the pay button never shows the amount due. Its label stays fixed whatever level card the user picks, so nobody can see what they will be charged before tapping it. The button should read "立即支付N元", where N is the price of the chosen level, and the label should update on its own whenever the selection changes. The view model already works out this text, but the screen never shows it. The back, address picker and pay click handling, the address details and the level list must keep working as they do now.

Right now MyFillOrdersBindingImpl binds four observables from FillOrdersViewModel: name, mobile, address and observableList. It does this through local field ids 0 to 3 and dirty flags 0x1 to 0x8. The view model variable itself sits on 0x10, and 0x20 is the general flag, so executeBindings only acts when something in 0x3f is dirty. The pay view, mboundView7, gets just its click command inside the 0x30 block. Nothing ever sets its text, and that is why the label never changes. The view model probably already exposes giftGradeBtn as an ObservableField<String>, since nothing else in the code needs to change for me to read it. I should still confirm the field exists and is public, and that the layout's pay button uses it as its text expression.

The fix is to watch one more observable. The super constructor's local field count goes from 4 to 5, and id 4 belongs to giftGradeBtn. onFieldChange gets a case 4 that sends the event to a new handler. That handler sets 0x40 when fieldId is BR._all, in the same way as the existing per-field handlers. In executeBindings the outer guard widens from 0x3f to 0x7f so that a change to giftGradeBtn alone still runs the method. I also need to record flag 6 in the flag mapping comment so the mapping stays readable.

Inside the method, the read of giftGradeBtn and its get() goes in a block guarded by 0x70. That mask covers the view model variable (0x10), the general flag (0x20) and the field itself (0x40). There, updateRegistration(4, …) is called every time the view model is reread, so a new view model instance moves the listener to its own field. A second 0x70 block then calls TextViewBindingAdapter.setText on mboundView7. I keep this apart from the 0x30 click command block rather than folding it in. If a bare field change triggered a reapply of all three click commands, that would be wasted work and would not follow the per-flag pattern the other bindings use.

There are edge cases to handle. If the view model is null, or giftGradeBtn is null or holds null, the getter result stays null and setText clears the label rather than throwing. The register-before-read order means a value set before the first bind is still picked up on the first pass. I need to check that invalidateAll and hasPendingBindings still behave with the wider flag range. If invalidateAll only sets 0x20, that is fine, because 0x20 is part of the 0x70 mask. Still, that method and the mDirtyFlags type should get a look. The base class MyFillOrdersBinding should also be checked in case it tracks a matching count.

The click commands on mboundView1, clUserAddress and mboundView7 keep their 0x30 guard. The address, name, mobile and list bindings keep their current flags, so existing behaviour stays the same apart from the new label. I also update the class comment to mention that the pay button now shows this text.

A test should bind the screen to a view model whose giftGradeBtn holds a known string and check the pay button's text after pending bindings run. It should then set a new value on the field alone and check that the text follows. That second step proves field id 4 is registered and that the 0x40 flag gets through the outer guard. It should also rebind with a different view model and check that changes to the old instance's field no longer reach the button. Finally it should confirm that tapping the button still fires payOnClickCommand.